The "More" screen activity is hard to read because its fields and locals have names that don't match what they hold. The view bound to the about-us row is called `userItemTv`, the rate-app row is `privacyTv`, and the feedback row is `settingTv`. There are also names like `TitleTv`, `backTv` for an image, `str3`, `localIntent2`, `paramInt1`, and a runnable named for token requests when it actually reports a share. Please rename these so each name says what it refers to. Behaviour, layout ids and event names must stay exactly the same. This is a readability cleanup only.

The activity binds about a dozen views in `onCreate` and hands them all to one `onClick` switch keyed on view id. The switch is fine. The fields it wires up are misleading. `userItemTv` is bound to `R.id.tv_aboutus`. `privacyTv` is bound to `R.id.tv_soureapp`, which the click handler treats as the rate-app entry and logs as `E_CLICK_RATE_APP`. `settingTv` is bound to `R.id.tv_feedback`. `TitleTv` breaks Java field casing. `backTv` is declared as an `ImageView`, so the "Tv" suffix is wrong. Anyone reading the field list would guess the wrong screen rows, so I'll name each field after the id and the action it drives: `titleTv`, `backButton`, `aboutUsTv`, `rateAppTv`, `feedbackTv`.

The locals are similar. In the share branch, `localIntent` becomes `shareIntent`. In the rate branch, `str3` holds `getPackageName()`, so it becomes `packageName`, and `localIntent2` becomes `rateIntent`. `isPlayExits` is misspelled and really means the store package `com.android.vending` was found among installed packages, so `hasPlayStore` says that. The caught `localException` becomes the conventional `e`. `onClick(View paramView)` becomes `view`. `onActivityResult`'s `paramInt1/paramInt2/paramIntent` become `requestCode/resultCode/data`, which matches the existing comment that talks about the request code 110 and ignores result code and data. Inside that method, `requestTokenAction` posts to `/shard` to report a share, so `reportShareAction` is the honest name.

I considered going further. I could pull the rate-app logic into a helper, replace the manual package loop with a direct lookup, replace the literal 110 with a named constant, or drop the pointless `TextUtils.isEmpty("com.android.vending")` guard. Each of those changes behaviour, or at least changes structure and invites review of semantics. The ask is a pure rename, so I'll leave the control flow alone. The existing quirks stay as they are. If the store package is found but the package name is empty, `rateIntent` stays null and is passed to `startActivity`. The share report fires regardless of result code. Those belong in separate work.

The main edge case for a rename is visibility. These fields are `public`, so other classes or layouts could in principle reference `TitleTv`, `userItemTv`, `privacyTv`, `settingTv` or `backTv`. Nothing else in the project is expected to change with this, but I still need to search the project for those names before renaming. Any reference from test code or a reflection-based binder would break silently only with reflection. Ordinary references would fail to compile, which is easy to catch. Lambda capture is unaffected because the runnable body doesn't reference the renamed method parameters by their old names. Only the variable name changes at the `pool.execute` call.

Resource ids (`tv_aboutus`, `tv_soureapp`, `tv_feedback`, `iv_back`, etc.), logged event strings, the preference key `ROCKET_SHARD_CONTENT`, and the `/shard` endpoint all stay untouched. So do the misspellings `soureapp` and `notifcation`, since those live in the layout and renaming them would spread the change.

For verification, the build compiling is most of the proof. A behavioural test should confirm that each row still triggers its original action. Tapping the rate-app row should log `E_CLICK_RATE_APP` and launch a view intent for the package. Tapping share should start a chooser with request code 110. Returning from it with any result code should enqueue the `/shard` report.